The deferred-render lambdas still declare their fields and constructor parameters with the project's own wrapper types, `ui.modifier.Modifier2` and `graphics.canvas.Shape`. The Compose functions they forward to expect the real Compose types. TextFieldRenderer and its siblings need to carry `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape` directly. Then callers can pass ordinary Compose modifiers and shapes without conversion or type mismatches.

TextFieldRenderer captures every argument for a later call to ImageCard. Today it types textStyle, placeholder and leading as `Modifier2`, and shape as `graphics.canvas.Shape`. The sibling lambdas are moving to the real Compose types at the same time: ChipRenderer, ComposeSimpleLambda, ComposeHostLambda and ComposeIconLambda switch to `Modifier`, all but ChipRenderer to `androidx.compose.ui.graphics.Shape`, and in some cases to `androidx.compose.foundation.BorderStroke` and `androidx.compose.ui.text.TextStyle`. If this class kept the old types, it would probably no longer line up with the new signature of its target or with callers that now hold real Compose objects. So I change the imports, the three `Modifier2` fields, and the matching constructor parameters, and leave the field order and the other parameters as they are.

I am keeping the scope narrow on purpose. The `TextStyle2` here comes from `text.style`, not from the `text.TextStyle2` that the host and simple lambdas replace, and ChipRenderer also keeps `text.style.TextStyle2`. So I leave `font` alone, along with `Painter`. The field names are odd (a `Modifier` called textStyle, a `Painter` called colors), but renaming them is outside this change. I still need to check that ImageCard and every place that constructs TextFieldRenderer now pass `Modifier` and the Compose `Shape`, or compilation breaks. A test should build the renderer with real Compose modifiers and a shape, invoke it, and confirm that the same instances reach ImageCard unchanged.